SQLCreator cannot build LIKE conditions. Callers that need a prefix match or a substring match on a search field must put the '%' wildcard together and quote it by hand. Both patterns should be supported directly, with the value quoted the same way as other literals. The add calls should also be chainable, so a query can be built up in one statement.

Today SQLCreator.add(fragment) appends the fragment and a newline and returns nothing. add(fragment, value) swaps the single "?" for toLiteral(value). Search screens need "column LIKE 'abc%'" and "column LIKE '%abc%'". The only way to get that now is to pre-decorate the value and then write LIKE into the fragment itself. That spreads the wildcard handling across every caller. I will add two methods that put the "%" around the value first, pass the result through toLiteral so the quoting stays the same, and replace the "?" with "LIKE " plus that literal. That way the fragment is written as "column ?", the same form as the plain add call.

I will also make both add overloads return this, so calls can chain. The new LIKE methods stay void for now. Changing the return type from void to SQLCreator does not break existing callers that ignore the result, but anything compiled against the old signature needs a rebuild.

A "%" or "_" inside the value is not escaped, so it still acts as a wildcard. A test should pin the exact text produced for a prefix value and for a substring value, including the trailing newline.